After leaving a round through the pause menu (main menu, then yes) and starting another quick play in the same launch, the contestants' score row with its grey score boxes no longer shows at the bottom of the screen. Every new round, however it is started, should show its score row again.

In state 11 the full teardown runs when clearBar, hasCoins, hasKeys or exitPending is set, and only exitPending is cleared there. So once clearBar has been set, probably while leaving a round, it stays true for the rest of the launch. The next round then starts with a stale clearBar, which probably suppresses the score bar, so the second quick play paints no score boxes at the bottom.

I don't want to clear clearBar inside the teardown itself, because the teardown and the code after it may still rely on the flag. Instead I reset clearBar to false at each point where a round begins with mode = 1: the main-menu start, level select and the replay prompt in state 37. I also update the state-11 comment to say where the flag is now cleared. The test should play one quick play, quit through the pause menu to the main menu, start a second quick play, reach state 6, and check that the bottom six rows contain 0x303030 grey pixels. This needs a shared screen-pixel helper in the harness and a 128x160 device.